The quota check screen can only be opened by code that refers to its class directly. Other entry points, such as home-page menu items that navigate by route path, cannot reach it. It should be reachable by path under the common route group, like the other shared pages.

QuotaCheckActivity extends MyBasePage. It lets the user pick one non-IoT meter account, enter a mobile number, title and content, attach up to three uploaded photos, and submit. It has no ARouter route. Other pages in the app already carry @Route paths and are navigated with ARouter.getInstance().build(path). In the "common" group these include the payment history, notice list and service-tel pages. A menu entry that supplies a path string therefore has nothing to resolve to for this screen.

The simplest fix is the same annotation the sibling pages use: @Route(path = "/common/quotaCheck"), plus the Route import. The screen's behaviour does not change. The common group's loader should then register the path against QuotaCheckActivity, and whatever builds menu target URLs has to use this exact spelling. A test should check that navigating to "/common/quotaCheck" opens QuotaCheckActivity.